The pal store's category page no longer builds against the current view model, adapter and dialog. Tapping a world item should still open the purchase dialog using the loaded wallet, or show a toast and load a page when no wallet is loaded. The category filter and the list refresh should keep working. Everything should compile again without changing what users see.

Right now `GemstoneEventHandler` reads the wallet from `itemsLive` on the `CategoryViewModel` and calls `bind(item, wallet)` on `PurchaseDialog`. It filters blocks by `cateType.value` and pushes the filtered list through `adapter.submit`. The `CategoryFragment` this handler belongs to, with its `PostListAdapter` and the shared activity-scoped view model, now uses different names. The wallet comes from `data`. The dialog is bound through its companion `PurchaseDialog.bindItem(dialog, item, wallet, 0)`. A block's category string is `cateType.cateType`. The adapter takes lists via `setItems`. I should probably check what the trailing `0` passed to `bindItem` means before I settle on it.

I'm only renaming calls. I don't want to touch the control flow. The null-wallet branch keeps its toast, `loadNextPage()` and no repeated tap. The ALL category keeps the whole list unfiltered, and other categories still compare against `owner.category.value`. A test should cover three things: a tap with no wallet triggers one page load and no dialog; a tap with a wallet opens a bound dialog; and a non-ALL fragment shows only the matching blocks while ALL shows every block.